When the switch request on the splash screen comes back with an error status such as 500, or with a body that cannot be read, the app crashes. It should behave as it does on a network failure and keep the previously stored switch and url. A response whose url is empty should also count as switch off.

Today `onResponse` takes `response.body()` and calls `getData()` on it directly. Retrofit gives a null body for non-2xx responses and for bodies it cannot convert, so an error status throws a NullPointerException on the splash screen. The right behaviour is to do what `onFailure` does, which I take to be leaving the stored "switch" and "url" values alone. So a null body returns early and writes nothing to SPUtils. I still need to check that nothing later in `onResponse` has to run for the splash flow to continue.

While I'm in the callback, I'm merging the nested checks. A non-null `SwitchBean` with an empty url currently writes nothing, which leaves a stale "1". With the merged condition it falls through to `"switch" = "0"`, the same as null data.

The test should queue three responses: a valid url, then a 500, then `{"data":null}`. It should check that the second splash launch still carries the earlier url, and that the third goes to `MainTabActivity`.